AddressManager no longer compiles against the updated ECFileUtils. The file utility's asset-reading entry point has changed, so the old static readAsset call fails. The country and Taiwan zip-code JSON files must still load from assets as before, so address lookups keep working.

Today AddressManager's singleton getter builds the instance and then reads "country.json" and "twZipCode.json" from the app's assets through ECFileUtils.readAsset. It passes each string to a Jackson ObjectMapper to fill the countries and counties lists. ECFileUtils now exposes this as readStringFromAssetFolder on its INSTANCE object, so the static call no longer resolves. Other files are being moved to the same kind of readable APIs, such as ECAuctionApplication.getAppContext() and ContextCompat.getColor, and this call site has to follow.

I'm keeping the change to a call-site swap. It passes the same AssetManager and the same file names, and the Jackson parsing and its try block stay untouched. The existing comment says the instance is published before the lists are filled, so another thread can see null countries and counties. That ordering doesn't change here, and it probably deserves separate attention. A test should check that both lists come out non-empty after getInstance.